The audio playlist manager service has fallen out of step with the playlist classes it uses. It calls loader, expander, playlist and AudioService members by names that the other playlist managers no longer use. It also holds its broadcaster through an unclear support-library type instead of the local broadcast manager. Beyond that, when a playlist is expanded from resource arrays, the result does not keep the source playlist's folder, while the sibling managers now carry it over. The service should build against the current API, broadcast as before, and give expanded playlists their source's folder.

Today the service keeps a field typed as `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every intent with `broadcaster.a(...)`. What those names mean is unclear from the code itself. The sibling managers use `LocalBroadcastManager`, so I will type the field that way, get it with `getInstance(this)`, and send with `sendBroadcast`. The actions, categories and extras on each intent stay the same. Only the object that delivers them changes.

The rest of the file calls members by names that no longer line up. The sibling managers call `hasFailed`, `createPlaylist`, `AudioService.onPlaylistLoaded`, `Playlist.PlaylistLoader.LoaderState.CANCELLED` and the expander's `isPending` and `addTracks`. They read a playlist's `id` and `title`. This file still uses `isFailed`, `build`, `setPlaylist`, `State`, the expander's `isLoading`, `setResources`, `playlistId` and `name`. I will rename each one to match.

`AudioService.updatePlaylist` becomes `onPlaylistExpanded`. The siblings don't show that exact hook, so I still need to confirm it exists on AudioService with a Playlist parameter. I also need to confirm that it is meant to receive the source playlist, which is what this call passes today, rather than the expanded one.

I considered keeping local wrappers that keep the old names and forward to the new ones. I reject that. It adds indirection that none of the siblings have, and it would keep two vocabularies alive in one service family. Renaming at the call sites keeps this manager readable next to the others.

There is one real behaviour change. When expanding, the expander copies `fileRef`, `descRef`, `titleRef` and `typeRef` from the source playlist, but not its folder. Every sibling now sets the expander's `folder` from the source, so I will do the same, before `addTracks(...).build()` runs. If the source's folder is null, the expander probably just receives null, the same as it would have had before. Someone should still check how `build` handles that.

The status flow must not drift during the renames. A cancelled or failed load still sets no status, so LOADING remains and null is returned. Freshness is still the age check `ageMilliSecs >= 0 && ageMilliSecs <= maxAgeMillisecs` unless `maxAgeMillisecs <= 0`. A cancelled expansion still reports CANCELLED_EXPANDING through `broadcastError(null, sourcePlaylist.id)`.

The `onDestroy` rule stays structurally the same. The loader is cancelled when it is loading or saving, but not while the status is SAVING. The expander is cancelled when it is running or pending. The check now uses `isPending`, so any difference from the old `isLoading` comes from what the expander reports, not from this service's logic.

A test should pin down four things:
- Expanding a playlist whose source has a folder produces an expanded playlist with that same folder, alongside the copied refs.
- LOADED, EXPANDED, SAVED and NOT_LOADED-style broadcasts arrive through `LocalBroadcastManager` with the same actions, filename, status and playlist-id extras as before. The playlist id now comes from `id`.
- A stale file still yields STALE, and a fresh one yields FRESH with AudioService notified.
- Destroying the service cancels a running load but leaves a save in progress alone.